The screen helpers used by the job tests can only open a screen that a view tap starts. The repository test also starts screens from toolbar menu items, after sharing or opening a PDF. Those steps can't be driven or told apart from earlier launches today.

Today `tapAndOpen` does everything in one go. It calls `performClick` on the view, takes `shadowOf(from).getNextStartedActivity()`, loads the class named by the intent's component, builds it with Robolectric `setup()`, and waits until the view with the given id shows the text. The new repository test triggers navigation with `shadowOf(item).clickMenuItem(...)`, not a view tap, so it cannot reuse this.

Started intents also pile up in a stack that is read newest first. A share or "open PDF" step launched earlier would stay behind the screen the test wants. Those intents probably carry no component, so `getComponent()` would fail.

I'll split out the part after the click into its own helper and keep `tapAndOpen`'s signature, so existing callers stay as they are. The unchecked-cast suppression moves with the cast. I considered passing the click in as a callback. A plain "open what was last started" helper fits menu clicks more directly.

I'll also add a helper that discards every pending started intent, looping until `getNextStartedActivity` returns null. The test can call it after asserting on share or PDF intents. The repository test should show that after clearing, a menu-driven launch opens the right screen with the expected text.